Tests create paired data (rating curves, storage tables, grade curves, patterns) through `DataStore.getElementStore().createPairedData(...)`. The paired-data factory is now reached through its own paired-data container accessor on `DataStore`. The tests need to follow that API so they keep compiling and exercise the real path.

In this reach sediment test, the grade curve "Grades" is made by casting `DataStore.getElementStore().createPairedData("Grades", "", PairedDataType.DIAMETER_PERCENT_TABLE)` to `DataObserver`. Its ordinates are then written. Paired data creation is now reached through `DataStore.getPairedDataContainer()`, and the same move is being made across the other run tests: rating, storage, UH, percent and annual pattern tables. So this call site must change too. Otherwise it either stops compiling or goes through a path the rest of the suite no longer uses.

The fix is just the accessor. The name, description, type, the cast to `DataObserver` and the `writeOrdinates` check returning 0 all stay the same. I'm not adding a shim on the element store, because pointing every caller at the container keeps one route. What the test pins down stays the same: the curve can be created and written there, and the reach routes sediment using it.